Several screens pass Android framework values as bare numbers. Examples are a result code of -1, scroll states 0, 1 and 2, and layout sizes of -1 and -2. A reader has to know the platform's internal values to follow the logic, and a slip is easy to miss. Replace these numbers with named equivalents without changing behaviour.

In the home fragment, onActivityResult checks resultCode == -1, which is Activity's success code. onPageScrollStateChanged switches on 0, 1 and 2, which are ViewPager's idle, dragging and settling states. The banner logic works but reads as arbitrary: on idle it wraps from the last page to the first unless a settle just happened. I'll use Activity.RESULT_OK and the ViewPager.SCROLL_STATE_* constants, which needs an Activity import. Because the constants have the same values, the switch still compiles and the wrap-around behaviour is unchanged.

The same cleanup applies elsewhere. The popup and grid cells built with -1/-2 get MATCH_PARENT/WRAP_CONTENT. The setTextSize(0, …) calls get TypedValue.COMPLEX_UNIT_PX, which also lets me drop the comment explaining unit 0. The project-details result check compares against 100, which probably matches a constant the address screen sends back. I'll use that constant, but I still need to confirm it exists and equals 100. There is no logic change to test beyond confirming that the banner auto-wrap and the city selection result still behave as before.